The game screen and the screens that launch it (shapes, works, creative) talk to each other through repeated string keys such as "shapes_id", "game_mode", "game_from", "category_id" and "aty_level", and through bare numbers like 0, 1, 2 and -1 for game mode, launch origin and "no value". Nothing ties the sender's key or number to the receiver's, so a typo or a changed meaning silently breaks launching or state restore. I want these keys and values defined once and shared by every screen, with no change in behaviour.

Today GameActivity reads its launch parameters from the intent with literal keys and defaults: "shapes_id" defaulting to 0, "game_mode" to 1, "game_from" to 0. When restoring, it reads the same keys from the Bundle, then branches on game_from. A value of 0 reloads the category whose id is stored under "category_id", with -1 as the default. Any other value reloads the cached "works", and 2 also puts the first board at the front of the list. onSaveInstanceState writes "game_from", sets "aty_level" to 0 in App data, and, outside mode 1, saves a folded mode: 0 for a level, 1 for a finished design, 2 for an unfinished one. Then there are the touched/pressed callbacks, which check mode 1, and the back key, which checks for any mode other than 0.

The trouble is that the meaning of these numbers is spread over several classes. ShapesActivity and WorksActivity both send game_mode 0, with game_from 0 and 1 respectively. CreativeActivity sends mode 1 with game_from 2. BoardsController compares mMode against 0, 1 and 2. ShapesActivity reads "aty_level" expecting 1 after its own save, while GameActivity writes 0 there. Each side repeats the string and the number by hand, and only the comments explain what 2 means as an origin versus 2 as a mode.

I'll put named constants on App, because App already holds the shared state (datas, boards, caches, maps) and the getIntData/setIntData helpers, so every screen already depends on it. The names are shapes_id, game_mode, game_from, is_passed, category_id, category_name_res, aty_level, works and works_cache for keys. The values are mode_play, mode_init and mode_design for 0, 1 and 2, from_shapes, from_works and from_creative for the origins, inval for -1, and aty_level_0 and aty_level_1. I considered an enum for modes. But mode travels as an int through Intents and Bundles and is compared as an int in BoardsController, so plain int constants keep the wire format identical. The mode and origin groups share numeric values, so the name is what keeps them apart.

The key edge case is persistence. The Bundle and App's stored data outlive a single process, so each constant has to hold exactly the old string or number. A renamed key would make a restore after process death quietly fall back to defaults. The same goes for the save-time mode fold: a finished design must still be saved as mode_init and an unfinished one as mode_design. That keeps BoardsController's rule intact, where mode_init with a positive sapid becomes mode 2 with isDesigned set. A few literals stay as they are here: the "id", "child", "divisor" and "data" Bundle keys, the id != -1 and index != -1 checks, maps.get(100), and the mMode = 2 assignment in BoardsController. They probably deserve the same treatment later.

Other files have to move in step: ShapesActivity, WorksActivity and CreativeActivity for their intent extras and category resets, and BoardsController for its mode comparisons. SoundUtils calls also pick up a name for sound 0. Any remaining users of these keys elsewhere still need a look.

A test should launch GameActivity from each of the three origins and confirm the right data set and board list load, including the extra leading board for the creative origin. It should also round-trip save and restore in each mode and check that the restored mode follows the fold. Finally, it should check that ShapesActivity still reloads its category when App data holds aty_level 1.